When the notification list is opened from a system notification, it jumps to the referenced admission with the requested action. If the view is recreated, for example when the user comes back from the admission or after a configuration change, it opens that admission again and traps the user. The admission should open only once per navigation.

In onViewCreated, the fragment reads navArgs. When resourceId, resourceType and action are all present, it navigates to admissionDirections, and for some actions it sets AdmissionFragment.Action.CONFIRM. Nothing records that this has already happened. onViewCreated runs every time the view is rebuilt: when the fragment returns from the back stack, and after recreation. The nav args persist, so the same navigation fires again. After recreation the back stack is probably restored already, so a second navigate there would likely push a duplicate.

Clearing the args is not a good option because they are immutable. So I'm adding a private flag, argsHandled, on the fragment instance to cover view recreation while the instance survives. I'm also requiring savedInstanceState == null to cover full recreation, where the flag resets. I'll wrap only the navigation branches in this guard. Cancelling the system notification by args.id stays outside it, since it is harmless to repeat. A test should open with show args, navigate back, and check that the admission is not pushed a second time. It should also check a restored state.